When the favourites page is closed, its view model apparently keeps following the shared channel store. After the user leaves the page, any later change to the store, such as new channels arriving, still updates the closed page's list. That is wasted work and could show stale pages reacting to data. The closed page's model should stop following the store once the page goes away.

The existing favourites test toggles a star on the page, clicks a row, goes back to the main fragment and checks the playlist titles. It never checks whether FavoriteChannelsViewModel, which backs the page, keeps its store subscription after the page is gone. The fix probably sits in the view model or the fragment, so that the subscription is dropped when the model is cleared. This is better than filtering updates in the view, because then nothing keeps running for a page that no longer exists. I still need to check where the view model subscribes to the store and tie that subscription's disposal to onCleared.

For the test, I take the model with ViewModelProvider(page()) while the page is still showing, so it is the same instance the fragment used. Then I go back. Then I seed more channels, switch the category to ALL and wait until the live playlists reach six entries. After idle(), the model's channels value must still have size 5, the value it should have kept from before the page closed. This shows the store moved on but the cleared model did not.